The wheel dialog DSL no longer compiles against its options class. The options now expose `isCyclic` in place of `cyclic` and hold `data` as a mutable list. The DSL setters need to follow those names and types so that callers' `data(...)` and `isCyclic(...)` calls still work.

Right now `WheelViewDialogDSL.data` assigns the caller's `List<String>` straight into `options.data`, and `isCyclic` writes to `options.cyclic`. The options class is being reshaped alongside other dialog options. `BottomCommonDialogDSL` already moves to `isCancelable`, `isCustomBtn` and `isVerticalBtn`. So the wheel options probably now declare `isCyclic` and a mutable `data` list, and both setters stop compiling. I keep the public DSL signatures as they are, so `data` still accepts a plain `List<String>` and callers need no changes. Inside the setter I call `toMutableList()`. That copies the list, so later changes to the dialog's data never touch the caller's list. The doc comment on `isCyclic` also needs to name the new field.

Any other code that reads `options.cyclic` or assumes `data` is read-only probably needs a look. A test should check two things. First, `data(listOf(...))` stores an equal but separate copy. Second, `isCyclic(true)` sets `options.isCyclic`.